App startup still registers a set of web-script bridges (storage, logout, message display, tracking, a JS evaluator) with the shared model-middle module. We are dropping that module, so the app should start without any of that wiring. Anything that leaned on it, probably including search history on the search screen, has to keep working inside the app itself. That way nothing breaks once the module is gone.

Right now the application's onCreate runs Utils.init, loads the domain names and initializes HttpEngine with the mapi base URL. It then registers five providers with AppModelHolder: BaseProvider with EmptyCallback, StorageProvider with KeyValueStore, LogoutProvider with LogoutHandler, MessageProvider with MessageDisplay, and TrackProvider with TrackingBridge. After that it hands a JsEvaluator to WebViewManager as the JS bridge, and only then does it move on to initScreenSize, the temp image path and the lifecycle callbacks. All of those registrations exist only to feed the middle module. Since the module is going away, the cleanest fix is to delete the registrations and their imports outright.

I could keep the calls and have the webscript classes do nothing, but that still ties the app to the module's types. The whole point is to be able to drop the dependency. The rest of onCreate keeps its order. Before I remove anything, I still need to search the project for remaining AppModelHolder lookups or WebViewManager uses. A lookup that survives would probably get nothing back at runtime and fail. The webscript classes and the module dependency in the build should probably go at the same time.

For search, I'm giving the app its own pieces. SearchHistoryUtils keeps a list per key in SharedPreferences, newest first and with no repeats, trimmed to maxCount, and it ignores blank keywords. SearchHistoryAdapter builds the tag views, and SearchFoldLayout lays them out in at most MAX_LINES rows. Tests should check four things. The app starts cleanly. Saving a keyword that already exists moves it to the front without duplicating it. The list never grows past maxCount. Whitespace-only input is never stored.